The blinking label runs a background thread that changes its text, foreground colour and cursor straight from that thread. Stopping it uses the deprecated Thread.stop(), which can kill the thread in the middle of a Swing update and leave the label half-changed. Shared fields are read across threads without any visibility guarantee, and any exception during a sleep is swallowed. I want the blinking to keep looking the same. Stopping should end the loop cleanly, and every visible update should happen on the Swing event thread, so the component stays consistent and future JDKs can still run it.

Right now `run()` loops until `flag==1` and a counter passes 15, sleeping 500 ms at a time. It calls `setText` and `setForeground` directly from the worker thread, and at the end it resets text, colours and cursors on both `this` and `label`. `stop()` calls `thread.stop()`, which throws ThreadDeath at whatever point the worker happens to be, possibly inside a Swing call. Both sleeps catch a plain Exception and throw it away, so an interrupt would be lost even if I used one. The worker reads `flag`, `cs` and `blink` and writes `thread`, all of which other threads also touch, and none of them are volatile, so the loop may never see the updates.

The fix is cooperative cancellation. `stop()` calls `interrupt()`, and the loop condition also checks `Thread.currentThread().isInterrupted()`. The sleeps catch only InterruptedException and restore the interrupt flag, so the loop condition sees it on the next pass. After the loop, an interrupted thread returns early and skips the final reset. That matches the old `stop()`, which cut the thread off with no cleanup. I make those four shared fields volatile. I leave the fields the worker only reads, `string1`, `string2`, `c1` and `c2`, alone; they are probably set before the thread starts.

For the Swing side, I route each visual change through a small helper that posts a Runnable with `SwingUtilities.invokeLater`. A null text or colour means "leave that part unchanged". The end-of-run reset gets its own invokeLater block, and there I use `BlinkLabel.this` to reach the component from inside the anonymous class. I choose invokeLater over invokeAndWait because invokeAndWait would block the worker, and it could deadlock if `stop()` were ever called from the event thread while the worker waits on it. One thing to note: `getForeground()` for `temp` is still read off the event thread. It is only a read, but with queued updates the value may lag a little. I accept that for now.

Edge cases. Text and colour are now applied as separate queued events, so there can be a brief frame between them. Because invokeLater runs tasks in order, the final state still comes out right. After an interrupt, a few already-queued updates may still run; that is harmless. `label` can be null from the no-arg constructor, and the final reset dereferences it just as before. That risk is unchanged and still needs a look elsewhere. The worker still sets `flag=0` and `thread=null` after a normal finish.

A test should check a few things. After `stop()` the worker thread terminates within about one sleep period. A stopped run does not apply the `string1`/`c1` reset. A normal finish with `flag==1` ends with `string1` and `c1` on the label. All text and colour changes run on the event dispatch thread, which can be asserted by overriding `setText` in a test subclass.